The playlist data layer refers to the database connection, statement, database, adapter and continuation types by opaque short names like se2, zd2 and l40. That makes the DAO and its lambdas hard to read and review. These types should carry descriptive names everywhere they appear, with no change in behaviour.

LongConnectionLambda dispatches on id. Case 3 calls queryPlaylistCountForSong, case 4 calls querySongIdsForPlaylist, and everything else falls to queryPlaylistById. Each call casts the incoming connection to se2. That name says nothing, and the same type repeats across StringConnectionLambda, RemoveSongsLambda, ConnectionLambda, the write lambdas, LambdaSwitch, the migration class and the Database base class. I'm renaming the type to DbConnection throughout, and at the same time renaming zd2 to Database, l40 to CoroutineContinuation, ck0 to InsertAdapter, bk0 to DeleteOrUpdateAdapter and ue2 to DbStatement.

The rename has to be project-wide. If I renamed the casts only in this class, it would stop compiling against the PlaylistDao_Impl static method signatures. Every import and cast site needs updating together, and any remaining references elsewhere still need a look. The switch logic and the id values stay exactly as they are. A test should confirm that ids 3 and 4 and the default route to the same three queries with the same long argument.